On the KuickPay payment screen, the numbered bullet lists keep growing when they are shown more than once. Each time, the new points are added after the old ones, so items repeat and the numbering starts again partway down. Each showing should display only the current list, numbered from 1.

showBulletList makes the heading and points views visible. It then loops over bulletList and calls pointsText.append with "(i + 1). item\n" for each entry. Its comment says outright that text is appended to whatever the view already holds. That means a second call on the same BodyText view, or a view that already had placeholder text, ends up with stale lines above the new ones. The simplest fix is to call pointsText.setText("") before the loop, so every call starts from an empty view, and to update the comment to say the previous text is cleared.

I could instead build the whole string with a StringBuilder and set it once. That would also work, but emptying the view first keeps the append loop unchanged and keeps the change small. With an empty list the view now ends up blank instead of keeping old content.

A test should call showBulletList twice on the same views with different lists. It should check that only the second list appears, as "1. A\n2. B\n", and that an empty list leaves the view empty.